The list screens build their row dividers on a project-local decoration class rather than the RecyclerView library's own divider support. Booking confirmation, boarding cards and the spacing decoration should all use the standard library divider. Divider appearance and orientation must stay the same.

Today BookingConfirmationFragment builds a DividerDecoration from decorations with this.o() and the orientation of the layout manager the list already uses, then adds it to the RecyclerView. SpacingItemDecoration extends that same class. BoardingCardFragment holds its SpacingItemDecoration under the DividerDecoration type and loads the item_decorator drawable through DrawableLoader, after touching CompatState.lock. Because of that shared base, the boarding fragment and the spacing subclass have to move to DividerItemDecoration together, or the types stop matching.

In this file the change is only the import, the declared type and the constructed class. The constructor still takes a context and manager.getOrientation(), so the divider keeps following the list's layout. The boarding screen can load its drawable through ContextCompat.getDrawable while keeping the checkNotNull guard. Any remaining users of the old decorations class still need a look. A test should confirm that each list gets exactly one decoration with the expected orientation and that the boarding drawable is set.